In the logistic labelling DAO, parameter and local-variable names don't match what they hold. In `obtenerEtiquetasConfiguracionFormato`, the array of group tag values is called `code`, and the value compared against `tagFormat.isZpl` is called `nombreTipoFormato`. In `obtenerEtiquetaGrupo`, a collection of tags is called `tagDTO`. The service layer uses yet another set of names for the same arguments. Anyone reading or calling these methods is misled about what to pass. The names should describe their contents and be consistent from the service interface down to the DAO. Behaviour must stay exactly the same.

Right now `obtenerEtiquetasConfiguracionFormato` in the DAO takes a `String[] code` and a `String nombreTipoFormato`. The criteria uses them as `Restrictions.in("tag.groupTagValue", code)` and `Restrictions.eq("tagFormat.isZpl", nombreTipoFormato)`. So the array is group tag values, not codes, and the string is the isZpl flag value, not a format type name. In `obtenerEtiquetaGrupo`, the local `tagDTO` holds the result of `criteria.list()`, which is a collection, yet the name reads like a single DTO. None of this changes behaviour, but it misleads whoever calls or maintains the code.

I'll rename the parameters to match the property each one filters on: `groupTagValue` and `isZpl`. `contextoValorProceso` already fits and stays. I'm using the Hibernate property names rather than inventing new Spanish labels, so the parameter and the criteria path line up directly. That leaves no room to misread what value a caller should supply. The local collection becomes `tagDTOCol`, used consistently at the assignment and the return.

The same vocabulary has to reach the other layers or the confusion just moves. The DAO interface declares the same method with `code` and `nombreTipoFormato`, so it changes too. The service interface and its implementation currently use `tagCode`, `processValues` and `codigoFormatoValues`; they change to `groupTagValue`, `contextoValorProceso` and `isZpl`. In the service, the boolean on `obtenerEtiquetaGrupo` (`byTagFormat`) and on `obtenerEtiquetasPorProceso` (`esPorformato`) becomes `obtenerFormatos`, which the DAO's `obtenerEtiquetaGrupo` already uses. The gestor layer in between probably carries its own parameter names and deserves a look so the chain reads the same end to end. While I'm in the gestor, I'll also drop the throwaway `etiquetaVacio` temporaries and the redundant `intValue()` calls. These are pure tidy-ups with the same results.

Java parameter names are not part of the method signature, so the types and order stay the same and no caller has to change. Existing tests should pass untouched. If anything needs pinning down, it's a test that calls `obtenerEtiquetasConfiguracionFormato` with a set of group tag values and an isZpl value. It should check that only matching active tags are returned, just as before. Another check is that `obtenerEtiquetaGrupo` still returns distinct root entities.